The guitar screen still depends on the old `ScreenTracker` screen-tracking helper and on `ClickListener` from the `n5` package. The other instrument screens (piano, the instrument choosers) now log their location through the app's analytics logger, and the click listener now lives in the `actions` package. The guitar screen should report its "GUITAR" location in the same way and build against the current packages. Several of its state fields also need to be plain fields that the listener and helper classes can read and write directly, so that those classes keep compiling.

Right now `onCreate` in GuitarScreenActivity calls `ScreenTracker.trackScreen(this, "GUITAR")` straight after `super.onCreate`. The piano and instrument-chooser activities call `AnalyticsLogger.logLocation(this, ...)` from `app.ads.events` instead. So the guitar screen is the one still on the old helper, and it imports `ClickListener` from `n5` when it should come from `actions`. I'll switch the import and the call and keep the "GUITAR" string and its position in `onCreate` the same. That way the logged location name matches what it was before, only the logger changes. I'm not going to keep a shim around `ScreenTracker`, because the other screens have already dropped it and one entry point for location logging is simpler.

The fields are the second part. `dChordFlag`, `chordsMenuOpen`, `loadingLayout` and the six `openString1Sound`..`openString6Sound` SoundPool ids are probably touched from separate listener or runnable classes. I can't be sure of that; PlayPianoActivity uses `@JvmField` in the same way for state its `PianoClickListener` and `UiActionRunnable` use. Marking these `@JvmField` lets those classes use the field directly instead of getters and setters. I'll limit this to the fields those callers need, not every var. The other chord flags and sound ids stay as ordinary properties unless a caller turns out to need them. I still need to check which Java-side callers reference these fields and that none of them rely on an accessor name like `getLoadingLayout()`.

The SoundPool comment says what the ids mean: 0 means not loaded, and -1 means the asset failed to open. That stays as it is, and the defaults stay 0.

For testing, the key check is that opening the guitar screen logs location "GUITAR" through `AnalyticsLogger.logLocation` exactly once per `onCreate`. After that, the string-sound and chord-menu listeners should still compile and behave the same against the plain fields.